When a search load is cancelled, for example because a new query replaces it, its cleanup can still clear the loading flag even though the query still matches the latest one. A newer load that is still running then looks finished. Loading should stay set until the load that is actually current completes.

In SearchViewModel, the load's finally block resets loading to false whenever lastQuery equals the query it was started with. That guard protects against loads for a different query, but not against a cancelled load for the same query. If the same query is launched again, the old job is probably cancelled. Its finally still runs, sees lastQuery == query, and clears the flag while the replacement is mid-flight. The catch path already calls coroutineContext.ensureActive() before writing the error message, so cancellation is meant to suppress state writes. The finally block just doesn't follow that.

I'll add coroutineContext.isActive to the finally condition, which needs the kotlinx.coroutines.isActive import. I'm not using ensureActive there, because throwing from finally would mask the original exception. I'll update the comment to cover cancelled loads too. A test should start a load, relaunch the same query so the first is cancelled, and assert loading stays true until the second completes.